When the IronSource offerwall reports credits with totalCreditsFlag set, onOfferwallAdCredited logs that it "will not give credit" but then goes on to reward the user anyway. A total should be declined and return false to the SDK, without sending a reward event.

Right now onOfferwallAdCredited checks totalCreditsFlag and writes a debug log saying credit will not be given. The block has no return, though, so control falls through to the "Reward succeeded" log and the rest of the crediting path. The log and the real behaviour disagree, and a cumulative total can be handed out as if it were a new increment. The smallest fix that matches the log's intent is to return false right after that log. Returning false tells the SDK the credits were not taken, just as the path with client-side rewarding off does.

The Javadoc describes the return contract, so it has to be updated to say a total returns false with no event. The zero-or-negative case keeps returning true. Which check runs first matters when both apply. That ordering needs a look, and a test should pin it down. Tests should also cover that a flagged total emits no event and returns false.